The helper utility class exposes the same operations under several inconsistent names. Setting an image from a drawable resource is `loadIcon` in the word list fragment but `setIcon` elsewhere. The "should this query go online" check is `isEnglishText` in one place and `shouldSearchDirectly` in another. Readers can't tell these are the same helpers. I want one clear name per helper, used at every call site, with no change in behaviour.

Right now the word list fragment builds its footer by calling `AppUtils.loadIcon` three times: the settings, language-switch and custom-search drawables. Its query listener calls `AppUtils.isEnglishText` twice to decide whether to show or hide the character layout. That decision depends on `wordList.isWordMode()`. The home fragment, the share activity and a timer task do the same icon job through `setIcon`. The home fragment also gates direct search with `shouldSearchDirectly`. The names describe neither the effect nor the intent, and they differ between callers.

I'm settling on `setImageFromResource` for the icon helper and `shouldLookUpOnline` for the query predicate, and changing every caller rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Before I treat `isEnglishText` and `shouldSearchDirectly` as one predicate, I still need to check that their implementations really match. If they differ, folding them together would silently change when the character layout toggles or when search goes online.

In the listener, both branches must call the same predicate, one negated, with `s` and `getActivity()` as before, so the visibility logic stays exactly as it is. The utility class itself and every other caller have to move together, otherwise the build breaks on the old names. A test should pin down two things. The three footer images still get the same drawables. For English and non-English input, in and out of word mode, the character and word layouts end up with the same visibility as before.